ContentIdParcelWrapper still parcels its ContentId through the old SoundIdParceler.SoundIdParcel, while other parcelable code, such as the TypeParceler on EditableParams, is moving to the shared ContentIdParceler. Two serializers for one type risk byte layouts that drift apart. The wrapper should use the same parceler as everything else, with no change in behaviour for callers.

Today writeToParcel calls SoundIdParceler.SoundIdParcel.write(item, dest, flags), and CREATOR.createFromParcel reads back with SoundIdParceler.SoundIdParcel.read(parcel). The comment there already warns that read and write must use the same parceler, because the bytes are whatever that parceler produces. EditableParams is switching its TypeParceler for ContentId to zentanix.ContentIdParceler. If the wrapper stays on the old object, the codebase ends up with two ContentId parcelers and no guarantee that they agree.

So I'll import zentanix.ContentIdParceler and use it on both sides. It is a Parceler, so writing is the member extension item.write(dest, flags), which I call inside with(ContentIdParceler). Reading is ContentIdParceler.create(parcel). Switching only one side would break the round trip, which is why I change both at once, and I'll reword the comment to name the new parceler. A test should parcel a ContentIdParcelWrapper, reset the data position, unparcel it and check the item is equal. Other users of SoundIdParceler probably still need checking before the old object can go.